The confirm button on the new-game screen still uses the old GameAssets field names, currentRecord and newGameSetting. Those fields are being renamed across the project, so this file no longer compiles. It needs to build again without any change to how a new game is created and saved.

Right now ConfirmButton builds a GameRecord from the player name, the alien name and selectedAlienIndex, which the comment says is already 1-based. It also passes in GameAssets.newGameSetting and stores the result in GameAssets.currentRecord. Then it calls profileStore.saveGame on that record and puts the return value in lastAnswer. GameAssets fields are being renamed everywhere. The record now lives in gameRecord, and the setting passed to the constructor is ageGroup. Other files already read GameAssets.gameRecord, for example AsteroidLevel and SceneUpdateHandler2. That means this button has to write to the same field, or those readers will find it empty.

I'm only doing a rename here. The constructor arguments, the saveGame call, the assignment to lastAnswer and the saveSession call after it all stay the same. I still need to check that ageGroup holds the same value newGameSetting used to, and that the GameRecord constructor still accepts it. A test should confirm that after a confirm tap, GameAssets.gameRecord is set and its lastAnswer equals what saveGame returned.